The home page misbehaves when the network is slow or missing. With no connection, the loading dialog should close and the footer should appear, leaving the three featured lists empty instead of the page hanging. If the phone is turned while the lists are loading, the answers should fill the lists on the turned screen, not a page that is gone. Every screen should also send its requests through the app's one shared request queue, so turning the phone or switching pages does not start more network threads.

The existing home test only covers the normal path: the three lists fill, the cards show, the footer gives the year, and a failing refresh stops. Nothing checks what the page does when the requests fail outright or when the activity is recreated mid-load. I suspect each fragment builds its own Volley queue, which would start new NetworkDispatcher threads every time a page is created. I also suspect the response callbacks hold on to the fragment or view that sent them, so after a turn the answers reach a detached page while the new one waits. On a connection failure the error path probably never closes the dialog. That all still needs checking in the fragment code.

The fix I want is one queue owned by the app, used by every page, with callbacks that deliver to whichever page is currently on screen. A smaller fix, such as cancelling requests on destroy and sending them again, would still leave a queue and its threads per page. Once the queue is shared, I can test it by counting the live NetworkDispatcher threads with a small helper in the shared test base class and asserting the count never rises. The search test can make the same check across its four tabs. The scan page has a related issue: after it is opened twice and the phone is turned, the camera permission result should reach only the scanner on the turned screen.

For tests, I'll simulate being offline by pointing the HTTPS proxy at a local port that refuses connections, and clear those properties in a finally block. The test then checks that the latest dialog is not showing and that Popular Picks has no items. For the turn, I'll hold the backend's lock while setting up and recreating the activity, so no answer arrives before the turn. Then I'll assert that the new screen's Popular Picks gets three items and that no extra network threads were started.